SoftwareDialogAction answers refresh and load-more events through our own listener types (StateMarker, RefreshDataListener, RefreshHandle). Because of that, it can't be registered straight on a SmartRefreshLayout. It also reaches its targets through static helpers and an inner listener object with an unclear name. The other callback dispatchers are moving to the refresh library's own listener interfaces. This class should follow, so one listener type is used across the app. Refresh should still go to SgameImageActivity, load-more to HlxSqAppFragment, and the long-press dialog to PanOneFragment.

Today SoftwareDialogAction implements ActivityCallback.Action and BaseAdapter.OnItemLongClickListener. It also implements two project-local interfaces, StateMarker and RefreshDataListener. onDataReady(RefreshHandle) casts owner to HlxSqAppFragment and data to FragmentHlxAppBinding, then calls the static HlxSqAppFragment.loadMorePage. onRefreshLayout(SmartRefreshLayout) casts owner to SgameImageActivity and calls the static SgameImageActivity.refreshPage with the String data. The long-click path casts owner to an inner listener type, PanOneFragment$2, whose name is unclear, and reaches the fragment through its this$0 field.

The need comes from the local types sitting between the refresh library and our code. The library already has OnRefreshListener and OnLoadMoreListener, both taking its RefreshLayout interface. The sibling dispatchers (FragmentDispatcher, FragmentDispatcher2, MusicSniffDispatcher, ResizeCallback) are switching to exactly those. I'll implement the library's OnRefreshListener and OnLoadMoreListener, rename the callbacks to onRefresh and onLoadMore, and take RefreshLayout in both. One option is to keep the local interfaces and add a bridge. I'm not doing that: it keeps two parallel listener hierarchies alive for no gain, and this class would be the odd one out among the dispatchers.

Along with that, the targets become instance calls: ((HlxSqAppFragment) owner).loadMore(binding, layout) and ((SgameImageActivity) owner).refreshPage(data, layout). Those instance methods have to exist and accept RefreshLayout rather than SmartRefreshLayout or RefreshHandle. I still need to check the fragment and activity for that. The long-click path now treats owner as the PanOneFragment itself, so every call site that builds this action for long clicks must pass the fragment rather than an inner listener. That probably touches PanOneFragment's adapter setup. Anywhere that registers instances through the old local interfaces needs to register them on the layout directly. The old interfaces and RefreshHandle may become unused once every dispatcher is moved; whether to delete them needs a look.

The class contract stays as it is. kind, owner and data are shared by every entry point, and each entry point casts them differently. An instance built for load-more but used for refresh still fails with ClassCastException at call time, not at construction. The long-click path still ignores kind, and the dialog is still built with null button listeners from outer.context. Passing the layout as the RefreshLayout interface is fine for any caller that hands in a SmartRefreshLayout, since that class implements it. Callees that used SmartRefreshLayout-specific methods would need adjusting, and that is worth checking.

A test should pin down three routes. Triggering refresh on a layout with this listener attached calls refreshPage on the SgameImageActivity owner with the same String. Triggering load-more calls loadMore on the HlxSqAppFragment owner with its binding and the same layout. A long click with a PanOneFragment owner builds the dialog without touching any inner listener. A check that a mismatched owner still raises ClassCastException keeps the documented behaviour honest.